The grid adapter keeps a reference to the Context it is built with, usually an Activity, for as long as the adapter lives. This can keep the Activity alive after it is gone, which leaks memory. The adapter should stop holding a Context and still create its image views correctly.

Right now AppGridAdapter keeps the Context from its constructor in a final field. Its only use is in getView, where it builds a new ImageView whenever no view is recycled. If the adapter outlives its screen, that stored Activity can't be collected. getView already receives the parent ViewGroup, and parent.getContext() gives the Context the view will actually live in. So I'll remove the field and build the ImageView from the parent instead. Holding a weak reference or the application context would also be possible, but the first adds null handling and the second drops theming, so the parent's context is the cleaner fit.

The constructor keeps its Context parameter for now, so callers don't have to change. It's unused, though, and dropping it later would mean updating every call site. Recycled views, scale type and square layout params work as before. A test should check that getView with a null convertView returns an ImageView whose context matches the parent's, and that square still yields the expected layout params.